Nested settings given as system properties, such as pgx.basic_scheduler_config or pgx.pgx_realm, should merge into the matching section of the config file field by field, with the file's other fields kept. A section the file lacks should take its other fields from the defaults. A text property like pgx.instance_name=1.10 should stay "1.10" and not be read as a number. Integer fields given 2.5 or 3000000000 should be refused with a clear error, not truncated or wrapped. Today these overrides quietly produce wrong values.

Today readConfigFromEnvironment parses every property value as JSON. A nested section therefore comes back as a plain map. insertOverride only merges when the raw config already has the key and the value is an AbstractConfig, so a map from the environment replaces the whole file section and drops fields like analysis_pool_size. The same JSON parse turns "1.10" into a number, so a string field loses its text. In ConfigParser, an Integer or Long field takes number.intValue() or longValue(). That cuts 2.5 down to 2 and wraps 3000000000 around without any error.

My plan is to turn a map given for a nested-config field into a config of that type, using ConfigParser.convertValue. A text field that is not an array keeps its text as given. insertOverride then merges any AbstractConfig, creating an empty raw section when none exists. It has to merge only the fields the property actually gave, so I am adding getValuesWithoutDefaults. Using getValues would let defaults overwrite file values like analysis_pool_size 6 or the realm's implementation. An empty section also means the untouched fields fall back to their defaults.

For integers, I check the number through BigDecimal.longValueExact and Math.toIntExact and return null when it does not fit. The caller probably turns that null into the "not a valid Integer" message; I still need to confirm that path. The tests should pin several things: the merged scheduler and realm values, including the inner options map; defaults filling a missing section; the text "1.10" surviving; and both 2.5 and 3000000000 being rejected, with the exact message for 2.5.